The result helper wrapper is hard to read and maintain: its imports, field type and method calls use short, unclear names (a, b, z, a(intent), b()) instead of the result library's and RxJava's own types. It should read in terms of the real activity-result and Observable API, with the same behaviour, so callers such as the login flow stay understandable.

Today PermissionHelper holds a field of type b, built from either a FragmentActivity or a Fragment. observeResult hands back whatever helper.a(intent) returns, typed as z<a>. isResultOk treats a result as successful when result.b() equals -1. None of these names say what they are. I want the wrapper to use AvoidOnResult, ActivityResultInfo and io.reactivex.Observable, calling startForResult and getResultCode. The behaviour stays exactly the same: the helper's stream is still passed through unchanged, and -1 still means success. I am not adding a wrapper layer or new logic.

Callers have to follow. UserSession.requireLogin currently filters with PermissionHelper::isDenied, but the class only offers isResultOk. So that filter needs to use isResultOk, and its observer type needs to become QuietObserver<ActivityResultInfo>. The same renaming probably applies to other RxJava and lifecycle call sites, and the remaining ones still need a look. A test should check that isResultOk is true only for result code -1. It should also check that a logged-out requireLogin delivers only results that pass isResultOk.